Three routines in this activity module carry single-use temporaries. `_createroundbitmap` keeps a separate variable for the cropped bitmap. `_selectmode` keeps a separate cursor wrapper for the About screen's login query. The UpdateProfile error branch builds a separate error string before logging it. None of these is used again after its one line, so they only add declarations and noise to code that is already hard to read. I want these spots simplified so that nothing else changes: the same images, queries, log text and toasts.

In `_createroundbitmap`, when `_img` is not square, the code takes `_d` as the smaller of width and height. It crops a centred `_d` by `_d` region into `_cropped` and then reassigns `_img = _cropped`. After that, `_cropped` is never read again. The rest of the routine (the canvas, the path, `_copy`) works only on `_img`. I can assign the result of `_img.Crop(...)` straight back to `_img` and drop the `_cropped` declaration. The crop arguments must stay exactly as they are: the centre offset uses division by `(double)2` and is then cast to int. That keeps odd-sized images cropped the same way. Square images skip the branch just as before.

In `_selectmode`, case 4 creates a fresh `CursorWrapper` in `_cur`. Its only use is as the target argument to `ConvertToWrapper`, whose result goes into `mostCurrent._connection._mycur`. `_cur` is declared at the top of the method and probably appears nowhere else. I still need to check the other cases of that select before removing the declaration, because a leftover reference would break the build. Assuming it is isolated, I pass `new anywheresoftware.b4a.sql.SQL.CursorWrapper()` inline. That is behaviourally identical: a new wrapper is still created on every call. The query text "SELECT * FROM Login_data " and the later `getRowCount()` check stay as they are.

In the resumable UpdateProfile error state (case 29), `errorText` is a local that concatenates "[AppUser] UpdateProfile: " with `LastException(...).getMessage()`. It is then passed to `LogImpl` with id "413893695" and `Colors.Red`. I inline the concatenation into the `LogImpl` call. The prefix, the id, the colour, the `_job._release()` before it and the toast "Failed to update profile" all stay unchanged. One detail matters here: in a resumable sub, locals that need to survive across yields are usually fields of the state class. This one is a plain Java local inside the case block, so inlining it has no effect on saved state.

I considered going further, for example merging the square and non-square paths in `_createroundbitmap` or restructuring the cursor handling. I'm not doing that. The request is purely to shed dead temporaries, and anything more risks subtle drawing or database differences.

Edge cases to watch:
- In `_createroundbitmap`, `Crop` must still run before the canvas is sized from `_img`, so the order of statements stays intact.
- In `_selectmode`, nothing else may depend on `_cur` still holding a reference after the assignment. I believe nothing does, but I'll search the method.
- If `getMessage()` returns null, Java string concatenation produces "null" whether the concatenation is inline or in a local, so the log output is the same.

For verification:
- Round a non-square bitmap, both landscape and portrait, and confirm the output is a centred circle of `_size` with the gray border, matching the result for an already-square input.
- Open the About screen with rows present in `Login_data` and confirm " Retriving Login data" is logged and the data still appears.
- Force a failure in UpdateProfile and confirm the red log line reads "[AppUser] UpdateProfile: " followed by the exception message, and that the toast still shows.